The registration screen's send-code state is tracked by a flag called "sending". That flag is actually set true only after the server confirms the code was sent, and false on failure. The name misleads anyone reading the countdown timer or the handler. It should describe what the flag really means.

Right now RegisterActivity holds a boolean `sending` that is exposed through `isSending` and `setSending`. SendCodeHandler sets it true in `handleResult` and false in `onFailure`. SendCodeCountDownTimer's `onTick` only updates the button text to "请等待N秒" and makes it unclickable while the flag is true. So the flag really means "the last send succeeded", not "a send is in flight". The existing comment in `onTick` even has to explain that ticks act only after success. I'm going with a pure rename to `sendSucceeded`, with `isSendSucceeded` and `setSendSucceeded` as the accessors, and no change in behavior.

The caller in `onTick` has to switch to the new accessor, and its comment should name the new flag. Both calls in SendCodeHandler change too. Any other callers of the old methods probably exist elsewhere in the project and still need a look so that nothing is left unrenamed. A test should pin down that ticks leave the button alone until a successful response arrives, and that a failure stops the countdown updates.